Calling setRefreshing(true) on IRecyclerView only shows the refresh header. No data is loaded, so screens that start a refresh in code stay empty. Starting a refresh from code should trigger the refresh listener once, just as releasing a pull does.

Right now setRefreshing only sets mRefreshing and resizes the header through updateRefreshHeader. Its doc comment says it never calls the refresh listener. The only path that reaches onRefresh is the touch-release branch, which calls setRefreshing(true) and then mOnRefreshListener.onRefresh() directly. That call also skips any null check on the listener. A screen that opens with setRefreshing(true) therefore sits with the header visible and nothing loading. The patrol result screen likely depends on this to fetch its records on launch, and the new Robolectric test waits for a row to appear.

I'll move the callback into setRefreshing itself. It fires only on a false-to-true transition, so repeated calls don't reload, and the touch path loses its own direct call to avoid firing twice. I'll post the callback so it runs after the header shows. Inside the post I'll check that mRefreshing is still true and the listener isn't null, so a quick setRefreshing(false) in between cancels it. The doc comment saying it doesn't call the listener still needs rewording. A test should check that onRefresh fires exactly once per start, for both paths.